The seller transactions list screen does not build. It calls methods with short, unclear names on the data binding, the RecyclerView, its layout manager and its adapter, and none of these match the real API. It also calls a network-error helper method and uses a view-model handler type that no longer line up with the rest of the project. The screen should compile and work as intended: show the first page of transactions, load more as the seller scrolls, append later pages, and report request failures.

In the success callback, the first response sets the transaction on the binding and attaches a SellerTransactionsHandler as view model. It then calls `binding.a()`, installs a SellerTransactionAdapter, and registers a scroll listener through `transactionList.a(...)`. That listener reads the last visible position through `k()` on the LinearLayoutManager. It requests more only when `binding.getEnabled()` is false and the held list is smaller than `totalCount`. Later responses are appended to the binding's transaction list, followed by `getAdapter().e.a()`. Failures go to `NetworkErrorHandler.handleFailure`. What these short names mean is unclear, and none of them are methods on ViewDataBinding, RecyclerView, LinearLayoutManager or RecyclerView.Adapter, so the file cannot compile.

I'll replace each call with the public API that matches how it is used. `binding.a()` becomes `executePendingBindings()`. The listener registration becomes `addOnScrollListener`, and the position lookup becomes `findLastVisibleItemPosition()`. The adapter call becomes `notifyDataSetChanged()`. The order and product list activities have the same problem and get the same renames, and I want all three screens to read the same way. The error helper's name changes to `handleError`, which those activities also use. The view model becomes StubHandler from the same seller package. It is probably the handler the layout's variable now expects, so I still need to check its type in the transaction list layout. I'll also check that nothing else imports the old handler.

The paging condition, the first-load flag and the append logic stay the same; this is only a rename to real API calls. A test should cover three things. The first response binds and executes before the adapter is set. Reaching the last item with fewer than `totalCount` rows triggers exactly one further request. A later page appends rows and refreshes the adapter. Separately, a failed call should go to the error handler.